When the app-start ad request comes back with any flag other than "001" and no content, the result handler crashes with a null-pointer exception. The error callback never runs. Such responses should still reach handleErrorInfo with the flag, so callers can react instead of crashing.

In GetAppStartAdRequest's handleResult, a flag of "001" goes to mCallback.onSucceed with the content. Any other flag goes to mCallback.handleErrorInfo, passing the flag and httpContentBean.getContent().toString(). Error responses are exactly the case where the server probably omits content, and then getContent() is null. The toString() call throws before handleErrorInfo is reached, which the existing comment already admits. The flag that explains the failure gets lost, and the exception escapes the handler.

I'll guard that one argument: pass an empty string when the content is null, and keep toString() otherwise. I'm choosing this over dropping the content argument or adding a new callback so that the handleErrorInfo signature and every current caller stay the same. The success path is left alone. I'll also update the comment to say what now happens. A test should feed a non-"001" flag with null content and check that handleErrorInfo gets that flag and "". It should also check that non-null content is still passed through toString().